The compiled selection setup for the fragmented field set no longer fits the generated types and helpers it relies on. The scalar type holder is now exposed through a lowercase `companion` accessor that provides `customScalarType()`. The old non-null wrapping helper, the padded `CompiledArgument` constructor with its extra default-mask arguments, and the old argument-selection factory are all out of step. The static initializer needs to build the same selections against the current API so the class compiles and initializes again, matching the neighbouring field sets.

Right now the static block takes a `CustomScalarTypeRef` from `CustomScalarType01.Companion`. It wraps `typeRef.getType()` twice with `CompiledGraphQL._notNull` to build non-null field types. It then creates the argument selections through `FieldArgumentSelections.create`, passing a `CompiledArgument` built with the trailing `4, null` pair, which looks like a default-parameter mask. The sibling classes (`ScalarFieldSet`, `NestedFieldSet`, `AccountFields` and `CompiledFieldWithArguments`) are being moved to a common shape. In that shape the holder is read from `companion`, the scalar comes from `customScalarType()`, and `CompiledNotNullType` is constructed directly. `CompiledArgument` takes three arguments, and `ArgumentSelections.withArgument` builds the argument selections. This file has to follow, or it breaks against the changed types.

I'm making the same narrow substitutions here. I'm not adding a local helper or keeping the `_notNull` call, because the other files already spell out `new CompiledNotNullType(...)`. Doing the same keeps the code consistent. The field labels, fragment selections, possible types and the `interfaceType` lookup stay as they are. I'm leaving `InterfaceTypeHolderDq.Companion.getType()` alone, since only the scalar holder is changing in this file. I still need to confirm that `withArgument` takes its parameters in the same order as `create`: argument, builder, then the selection list.

The check that matters is that class initialization succeeds. After that, the built `selections` should still have the same field names, the non-null wrappers around the custom scalar, and the argument with its variable on the interface field. A test that loads the class and inspects those selections would lock this down.